Several test helper classes each carry their own copy of the same "open the next started screen" helper, and several carry their own "wait for the titled alert" helper. When these copies drift, tests behave inconsistently. Each should exist once, in the shared test support, and every test should use that.

In the explore test helper, next waits with the local await until peekNextStartedActivity is non-null. It then takes the started intent and asserts its component class. Finally it builds the activity with Robolectric and calls setup. The myflights Steps, ReportRateShareTest and others hold near-identical copies of it, except that those copies wait through TestSupport.waitFor instead of await. The alert lookup is copied too, as Steps.alert and Flow.dialog. I'd rather move one public next and one public alert into TestSupport, built on its waitFor, than keep choosing a per-package copy. The explore copy's 50 ms idle step and 10 ms sleep give way to waitFor's own loop, so that polling probably needs a look.

In Explore I drop the local next along with its Intent and assertEquals imports, and statically import TestSupport.next so the call sites stay unchanged. Explore's own await stays, since other helpers there probably still use it. Callers of Flow.dialog switch to TestSupport.alert. The existing flow tests should still pass once their Flow.dialog calls switch to TestSupport.alert, including the one that asserts a wrong screen class fails.